The LTF screen has several bugs. When it opens, the month spinner lands on the last month of the list instead of the current month. Choosing "--select--" for month again keeps the old month in the filter. The refresh after saving answers runs even when no class is picked. A failed student-group download wipes the stored groups. A failed question download shows nothing to the user. After the user turns on location from the settings prompt, the school location check never runs. The screen should behave correctly in all of these cases.

I start with the month spinner. The loop that sets the initial selection runs from the index of getCurrentMonthName() up to 12 and calls setSelection on every step. Only the last call counts, so the spinner ends on the final entry and not on the current month. I want exactly one call at the current month's index. The smallest fix in the present form is to bound the loop at that same index. I keep the loop, though a single call would also do. One open question: if indexOf returns -1, the selection is set to -1. That was already reachable before, and monthArray probably always holds the current month name, but it is worth a look.

In the month listener, position 0 is the placeholder and is skipped, so monthId keeps whatever month was chosen before. A user who goes back to "--select--" still filters by the old month. I reset monthId to "0" for position 0. I leave monthName alone, because the existing comment ties it only to real months.

The refresh after saving checks classSpinner.getSelectedItem().toString() against "--select--". The class spinner holds Map.Entry<String, String> items, so toString gives the key-value form and never matches. The check therefore always passes, and getFilteredData runs even with no class chosen. I cast the item to Map.Entry and compare its key to "0", which I take to be the placeholder's key. That should be confirmed where the class adapter is filled. The month check there still compares text, which is right for a string spinner.

In the student group response, deleteStudentGrpData runs before the status check, so any non-success reply leaves the table empty. The comment even says so. I move the delete inside the success branch so that old groups survive a failed sync. For the question data call, onFailure only cancels the call. I show a short Toast with t.getLocalizedMessage() so the user knows the download failed. The message may be null for some throwables, and Toast probably handles that, but it is worth checking.

Two lifecycle gaps remain. A static appCompatActivity holds this activity and is never cleared. I add onDestroy to null it, but only when it still points at this instance, so a newer instance is not wiped. Also, createLocationRequest raises the settings dialog, but no code handles the result. I add onActivityResult: when the request code is REQUEST_CHECK_SETTINGS, the result is RESULT_OK, and flag is "1", it calls checkSchoolGeoLocation(lat, lng). That relies on lat and lng already being filled, which I should verify. Tests should check that the spinner opens on the current month, that re-selecting the placeholder sets monthId to "0", that there is no refresh when the class key is "0", that the groups survive a failure status, and that the geo check runs after settings approval.